The car booking init has no way to supply its booking settings (business type 14) for business travel, unlike other booking flows. That leaves car order settings and display config unable to be initialised from the new-form booking init, which holds no common settings. Car booking should expose these settings.

CarBookInitEntity extends BaseBookInitNewEntity and carries only car types and the IgnoreTripApplicationFrom flag. The car booking flow needs a BaseSettingsEntity to initialise the order settings, and the new-form init has no settings of its own and no common settings. The settings live in SettingManage, so I'll add a getSetting() that returns SettingManage.getInstance().getBookBaseSettings(0, 14). Car booking only serves business trips, so travel type 0 is fixed rather than passed in.

I'm not copying settings into the entity at parse time. Reading them on demand keeps one source of truth. Alongside this, BaseOrderSettingEntity needs an initSetting overload that takes a BaseBookInitNewEntity. DisplayConfigEntity needs a constructor that takes CommonSettingsEntity directly. The old BaseBookInitEntity constructor delegates to it with bookInit?.commonSettings. A test should check that getSetting returns the type-14, travel-type-0 settings from SettingManage. It should also check that the display config picks up the common-settings fields like isDisplayBookMessage.